Views are hidden and shown through several overlapping helpers from the ui extensions package: gone, visible, visibleIf and setVisible. Call sites mix them, so the same intent reads differently from file to file. Standardise on one visibility helper so every call site toggles visibility the same way.

In ShareToGroupViewHolder the bind path hides bottomStatusIcon with gone(), explicitly so that a recycled cell does not keep the icon from an earlier group. Elsewhere the same job is done with visible(), visibleIf(condition) and gone(). Those helpers overlap with setVisible, which in its other call sites is used with no argument, with false, and with a boolean expression in place of visibleIf. I am standardising on setVisible and not keeping gone as the canonical name, because setVisible covers all three cases, while gone and visible only cover one direction each.

Here I switch the import from gone to setVisible and call setVisible(false) on bottomStatusIcon. That assumes setVisible(false) resolves to the same hidden state gone() produced, which I still need to confirm. If it means INVISIBLE rather than GONE, the cell layout would keep the icon's space. The same swap applies to EnterCredentialsFragment, PreviousPlanViewHolder, AdvancedBottomSheet and HomeFragment. In each file the now-unused gone, visible and visibleIf imports have to be dropped, and I also need to check the other helpers' remaining callers. A test should bind a group onto a cell that previously showed the icon and assert that the icon ends up hidden.